The screen composables in dordevik.ui are still written against an in-house runtime (app.compose.Composer and ComposerImpl with end(false)) and material.TextComposables. They need to build and run on the standard androidx Compose runtime so the UI can be compiled and tested there. The group start/end pairing has to stay balanced and rendering has to stay the same.

Today ComposeScreenLambda imports Composer and ComposerImpl from app.compose. It opens replaceable groups with startReplaceableGroup, reads typography and colors through impl.consume, and closes each group with impl.end(false). It then draws the text through material.TextComposables.Text with the detail style and textColor. The androidx Composer has no end(Boolean). The matching call for a replaceable group is endReplaceableGroup(), and for a node it is endNode(). I'll map each end(false) to endReplaceableGroup() so every start still has its end.

To keep the body close to how it reads now, I'll import androidx's Composer under the alias ComposerImpl rather than rename every use. I'll bring in the text composable as app.material.Texts aliased to TextComposables, which means the call becomes text. These runtime calls are marked internal, so the file needs OptIn(InternalComposeApi::class). The sibling ComposeContentLambda needs the same kind of change, including end(true) becoming endNode(). A Robolectric test should check that the content composes without an unbalanced-group error and that the text renders with the theme's detail style and textColor.